Debug toasts in the camera config manager are called in an inconsistent way. The missing-camera message goes through a library helper with an unclear name, and the two online-config failure messages use a toast helper from the widget toast package. Across the camera and confirm screens, toasts should go through one consistent, readably named entry point. Then code is easier to follow and the project's toast calls stay uniform.

Right now ChicCameraConfigManager shows three developer-facing toasts. All of them fire only when AppSwitches.isNetEnvironmentFlag() is on. For a material with no matching camera name, it calls com.renvozo.library.util.f.b.a.g with "无法找到匹配的相机 $material", logs the same text, and falls back to "capsule". When the online config dict is null, it calls ToastHelper.showToast("在线配置解析失败"). When shop material parsing fails for any camera other than "capsule", it calls ToastHelper.showToast("ShopMaterial解析失败"). The f.b.a.g name tells a reader nothing. Other files also reach ToastHelper through different packages and nested paths, such as ToastHelper.CustomToast.showBottom.

I'm moving the two online-config failures to CustomToast.showCenter from com.renvozo.chic.widget.toast, which is the same call the confirm fragments are switching to. I'm moving the missing-camera toast to com.renvozo.library.util.ui.toast.ToastUtils.showToast, which matches BaseCameraApiImpl and AppConfigDialog for the same message style. Keeping ToastHelper here would leave this file out of step with the rest, so the import changes too. The control flow has to stay exactly as it is: the flag gating, the return@withContext exits, and the "capsule" fallback. Only the display call changes. Switching the two online-config messages to a centered toast may change where they appear, which is fine for debug-only messages. There is little to test beyond compiling; a check could confirm that no toast appears with the flag off, and that the early returns still happen.